The SKU details listener in the billing code still uses cryptic names: a parameter type called f_2, an override called a, and fields a and b for the response code and debug message. This makes the handler hard to read and check against the billing library's own interface. It should use the library's named result type, callback name and accessors, with exactly the same behaviour.

Today the listener implements the library's SkuDetailsResponseListener interface but overrides a method named a that takes an f_2. It reads the response code from field a and the debug message from field b. On code 0 it logs the joined SKU list; a null or empty list is only logged. Any non-zero code is logged with Timber.e and passed to gmsPaymentsRepo.handleBillingResult. I want the override to become onSkuDetailsResponse taking a BillingResult, and to read getResponseCode() and getDebugMessage(). No branch or log level should change.

I can't rename only this file. handleBillingResult receives this same result object, so GmsPaymentsRepo, ConsumeListener, PurchaseResponseListener and the repo test all have to move to BillingResult together. A partial switch would mix two result types and probably not compile. The repo also needs its client, params and listener types renamed. The existing test, which builds a result with fields a and b and checks the error-type mapping, should keep passing once it moves to BillingResult. A listener-level check that a non-zero code reaches handleBillingResult with its debug message would also be useful.